Remove the redundant casts around view lookups in the grid adapter and the main activity, and the needless parentheses around the LayoutInflater call. They add noise and trigger lint "redundant cast" warnings. The goal is cleaner code that behaves exactly as before.

In getView, ImageAdapter wraps LayoutInflater.from(mContext) in extra parentheses. It then casts each findViewById result to ImageView, TextView or WebView. MainActivity does the same for the GridView and the RelativeLayout layout_ads. With a generic findViewById, whose return type is inferred from the assignment target, these casts do nothing. Lint probably flags them as redundant. I still need to check that the project's compile SDK actually provides the generic signature, because without it dropping the casts will not compile. I am removing the casts and the parentheses rather than, say, switching to view binding. View binding would change how views are obtained, and this is meant to be a cosmetic pass.

Nothing about behaviour should change. The inflation with a null parent stays the same, and so do the icon and text setup, the click handling and the network-gated ad loading in onCreate. The main risk is a type mismatch that the cast used to mask. If the layout ever declares a different view type under one of these IDs, the failure stays a runtime ClassCastException at the same assignment. A build plus a quick launch that shows the grid with images and names, and a tap on an image, are enough to confirm this. No new test is needed beyond that.